BaseData's list accessors carry meaningless names: getStringList, getStringList1, getStringList2 and getStringList4. Every caller has to open BaseData to learn which list holds bill types, bill months, appointment places or set-meal schools. The accessors should be named for what they return, and all callers, including tests, should be updated to match.

BaseData exposes four static lists whose javadoc is the only hint of their content. getStringList1 returns the bill types, getStringList2 returns yyyy-MM bill months starting from the current month, getStringList returns the appointment school, storey and room entries, and getStringList4 returns the set-meal school. The numbering carries no meaning, so a call in BillActivity or AppointmentActivity reads as opaque. I plan to rename each method after the data it returns: getBillTypeList, getBillMonthList, getAppointmentPlaceList and getSetMealSchoolList. I could instead add clearer aliases and keep the old names, but that leaves two names for the same thing, and these methods are probably only called from inside the app.

The method bodies stay as they are. The work is updating every call site: BillActivity and its comment, AppointmentActivity, BathsAppointmentActivity, SetMealActivity, and MineJobsTest, which indexes the month list to stamp bills with a month. A few other callers probably exist, so I will search for any remaining getStringList references. While I am in SetMealActivity, I will also rename the misleading topUpAdapter variable. The existing MineJobsTest should pass unchanged apart from the renamed calls, which confirms the month list still lines up with the entries it indexes.